The competition list adapter no longer compiles against the reworked shared settings store. The index type, index display and single-match ("单关") settings are now read through explicit getters, getIndexType, getIndexDisplay and getSingleClose, not through property access. The list should read these settings again and behave exactly as before: the right odds, index rows shown or hidden, and the single-match tag on eligible matches.

At bind time the adapter reads three preferences from AppData. When `indexType == 1` it swaps `index365NoSame` into `index365`. It shows the index block only when `addLists` is non-empty and `indexDisplay` is on. It shows the single-match tag only when `guoguan` is "2" and `singleClose` is on. AppData is moving to a form where these values sit behind explicit static-style accessors, probably backed by persisted storage, and is likely now Java alongside the new Java `BaseActivity`. If so, Kotlin's synthetic property syntax does not apply to static getters, so the old property reads stop resolving. The fix is to call `getIndexType()`, `getIndexDisplay()` and `getSingleClose()` directly. I won't add local Kotlin extension properties to keep the old syntax, because that would hide where values come from and drift from the settings fragment, which moves to the same calls.

Nothing about the logic should change. The comparisons, the `!visible` and `!single` gone flags, and the divider's INVISIBLE behaviour all stay as they are. Other AppData members such as `redHint`, `matchSetting` and `indexSetting` are still read or written directly elsewhere, so I should check they remain plain fields. Other callers of the converted accessors across the project still need a sweep. A test should pin three cases: indexType 1 selects the instant odds, indexDisplay off hides `index_layout`, and singleClose with `guoguan` "2" shows `tv_single_close`.